VideoFragment's lifecycle overrides are named with single letters, a(...) and e(), and it reaches its host through a bare field D. It also calls a(R.style.FloydTheme) and a(false), which say nothing about what they do. The same single-letter forms appear across other fragments in the project. The fragment should read in standard support-library fragment terms, so that maintainers can see which lifecycle step each method handles and what the style and retain settings are. Its behaviour should stay the same.

Today VideoFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). From their bodies these are onCreate, onCreateView, onViewCreated and onPause. Inside the first one, a(R.style.FloydTheme) applies a style, and the comment only says that a(false) is set on this fragment. The self-removal path goes through D.getSupportFragmentManager().a().a(this).d(), which is probably begin transaction, remove and commit. None of that is readable, and any future override of a lifecycle hook could silently miss. The sibling fragments are moving to the real names (onCreate, getActivity(), setArguments, setHasOptionsMenu), so this one should match.

I'll rename each override to its framework name. D becomes getActivity(), and the transaction chain becomes beginTransaction().remove(this).commit(). The one choice that isn't mechanical is the style call. The old call passed only a theme. setStyle needs a style constant as well, so I'll use DialogFragment.STYLE_NO_TITLE with R.style.FloydTheme, which needs the DialogFragment import. I still need to check that this matches what the old single-argument helper did, because a title bar appearing or vanishing would be a visible change. I'll also rewrite the retain comment to explain why retention is off: the fragment holds the web view's custom view.

FlipboardDialogFragment has to expose these same standard names, or the @Override annotations won't compile, so that needs a look. For tests, I want to pin three things. With customView null, the fragment removes itself once its view is created. onPause hides the custom view before calling super, so the web view gets its callback. The dialog is still shown with FloydTheme.